The detail-visibility switch in CADialogoDetalle branches on the bare integers 0, 1 and 2, with only comments (Publico, Registrado, Propietario) saying what they mean. It should use the same named visibility levels as CAContenidoDetalle, so the two adapters stay consistent and the meaning is clear.

Today the adapter parses sParte5 into iParte5 and switches on literal 0, 1 and 2. At 0 it calls mAgregarTitulo(sTitulo). At 1 it sets bRegresar to false. At 2 it sets bRegresar to false and then checks whether oSesion has a client user with a positive id. CAContenidoDetalle has the same switch and is moving to ObjConstante.DETALLE_MOSTRAR, DETALLE_NO_MOSTRAR and DETALLE_CON_SESION. If this dialog adapter keeps raw numbers, the two can drift apart, and any future renumbering would have to be found by hand.

I am swapping each literal for its named constant and leaving the case bodies and comments as they are. I'm not moving to an enum, because the value arrives as a parsed string and the other adapter already uses int constants. Behaviour stays the same only if the constants are 0, 1 and 2, and those values still need a check in ObjConstante. They must also be compile-time constants (static final int) to work as case labels. A test should confirm that level 0 adds the title, level 1 returns false, and level 2 depends on the session user's id.